Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. These are hard to read, and a reader has to recall which Android release each number means. The checks should name the release they gate on, with behavior left unchanged.

In this fragment, the window-width calculation branches on SDK_INT >= 31 and then on >= 30. The 31 branch reads getCurrentWindowMetrics bounds. The 30 branch uses the activity's display real size. Anything older uses the default display. The raw literals carry no meaning on their own, and the comment above them has to explain them. I want to replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These are the named constants for those levels, so the comparisons stay exactly the same. I am not writing a helper such as an isAtLeastR method, because the framework constants already say what is meant. A helper would only hide the check. Lint also recognizes these constants.

The same literals appear in the presenter, Utils, LocalContentsPanelUtil and the playlist, search and play-queue fragments, so those checks get the same replacement. I also need to look for any remaining bare SDK_INT comparisons elsewhere in the project. This is not a behavior change, so no new test logic is needed. Devices or emulators on API 29, 30 and 31 should still take the same branches.